Clean up the names in the baike list code. Param's coin cost is read and written through getF and setF, which say nothing and lean on a comment to explain them. The adapter's getView also gives its local Param an "m" prefix, as if it were a field. Give these clear names so the unlock-cost code reads plainly. What users see must not change.

In getView, BaikeDetailAdapter takes activity.mDatas.get(position), casts it to Param, and stores it in a local called mParam. The "m" prefix makes that local look like a member. Locked rows show the unlock price with mParam.getF(), and one clue to what F means is a Javadoc line in Param saying getF and setF read and write coin. BaikeItemClickListener passes the same getF() value to Config.hasEnoughCoin and Config.spendCoin. I'll rename the accessors to getCoin and setCoin so the name says what the backing field holds, and drop the comment. Keeping the old names with a better comment would leave every call site hard to read.

In the adapter, the local becomes param. I can drop the cast if mDatas already holds Param values, and I need to confirm that, or the code won't compile. The listener has to switch to getCoin as well, and I should search for any setF callers, probably wherever Param gets filled. The coin field itself keeps its name, so Parcelable reading and writing should not be affected. A test should check that a locked row's stateText still shows the coin amount and that a click still checks and spends the same amount.